The car detail screen depends on a brittle assumption: it only works if the car repository happens to hand back one specific list type, and otherwise it crashes when opened. It also has leftover no-op calls and unused imports. The screen should read the chosen car through the plain list interface without changing its behaviour. This cleanup should also cover similar dead code in other activities.

Right now CcarDetailActivity reads the "pos" extra, defaulting to 0, and then casts the result of CarRepository.getCars() to ArrayList<CarInfo> before calling get(position). The comment admits the cast throws ClassCastException if getCars() ever returns another list type. get() is all I need, so calling it directly on whatever getCars() returns removes that failure mode. I should confirm getCars() is declared as returning a List of CarInfo so no cast is needed. The bounds risk stays: a position at or past the list size still throws IndexOutOfBoundsException, and I keep the comment saying so. With the cast gone, the java.util.ArrayList import is unused and goes too.

In the banner setup, sp.edit() creates an editor that is never used or committed, so it does nothing. I drop it and keep the getString("admbannerid", "ca") read. RtoOffice has the same dead edit() call, a duplicate listener assignment and an unused import, so I clean those up in the same pass. A test should check that opening the detail screen with a valid pos shows that car's fields, and that a missing extra shows the first car.